Toggling a group's mute can fail on the server, for example when the group no longer exists there. The app still shows the success toast and saves the new mute state locally, so it drifts from the server. On failure, the user should see the server's reason and the local state should stay as it was.

In `ApiManager`, the `onNext` handler for the ban request always shows "取消成功" or the matching success toast, picked from `chatGroup.isBanOnOff()`. It then calls `ChatGroupDBService.updateBanOn`. The comment there says the local state is written only after the server answers without error, but `onNext` also runs when the server replies with an error body. The handler never looks at the result code, so a failed request is treated as a success.

I'll add an early check at the top of `onNext`. If neither `getCode()` nor `getStatus()` is 201, it toasts `getReason()` and returns before the success toast and the database write. I accept 201 in either field because success can apparently arrive in either one, though that is unclear. I'll also update the comment to name 201.

The test removes the group from the fake server and taps the ban switch to unmute. It should assert that the toast shows the failure reason, probably "群或成员不存在", and that the stored group still reads as banned.